The row click handler is hard to read. Every access to an item in the adapter's filteredFiles carries an explicit cast to FileModel, even though filteredFiles is already declared as ArrayList<FileModel>. The sibling adapter code has the same raw-type style. I want the click handler rewritten to use the typed list directly, so it reads like normal Java. Behaviour must stay exactly as it is: which callback fires, the order of selection toggling, and the row colours.

In FileClickListener, onClick reads adapter.filteredFiles.get(position) many times, and every read is wrapped in a cast to FileModel. filteredFiles is declared in FileAdapter as ArrayList<FileModel>, so get already returns a FileModel and the casts do nothing. In selection mode, handleItemClick runs first and receives the item's file, its position and the list size. Then the item's selected flag is flipped, and the row background is set to white or pressed_color. Outside selection mode, a directory goes to openFolder and anything else goes to openFile. The comment says the callback sees the previous selected state, and that ordering has to stay, so I only drop the casts and the now-unused FileModel import. I leave the statements and control flow as they are. I'm not caching the item in a local either: that would keep the reads equivalent, but the goal here is only to remove noise, with no restructuring.

The same cleanup belongs in FileLongClickListener. FileAdapter and ZipAdapter need it too: raw Iterator loops become for-each loops, unused accumulator lists are dropped, and selectAll gets a typed return list. ZipAdapter's filteredZipList is a List<ZipModel>, so its casts can go as well. This is a pure refactor. Existing click behaviour should still hold: toggling selection flips isSelected and the colour, and a non-selection click on a directory routes to openFolder.